On the glass picture-in-picture screen, tapping one of the later styles can crash the app. The style list is longer than the per-style mask-window table, and also longer than the list of frame images, so those styles have no entry of their own in either. Those later styles should show a near full-frame mask window and the frame that the tap shows, without crashing. Separately, if loading the source image fails, the progress dialog stays up forever over a screen that cannot be used. It should close the same way as when the image comes back empty.

Now, when a tap falls into the branch that sets the mask from the thumbnail, the code applies a 600x600 window at 1,1 right away. It then calls applyRectDelayed(position), which probably reads maskRects[position] after a delay. maskRects has rows only up to index 50, so any later position runs off the end. loadFrame has the same kind of flaw: its comment assumes every tapped position has a frameNames entry, and it indexes frameNames[framepos] directly. That breaks for positions above the last frame name, which is probably index 51. I need to confirm both array lengths against the style count.

I could pad both arrays with duplicate rows for every extra style. That is brittle, because the two arrays drift whenever styles are added. Instead, the delayed call should use row 49, which already holds the same 600x600 window at 1,1, so the later style behaves as the immediate call intended. loadFrame should clamp the index with Math.min(framepos, 51), since frame 51 is the one those taps display. I must not move the clamp into the caller: the style-group logic for 0 to 15, 32 and up, and 16 to 31 still needs the real position. The comments on maskRects and loadFrame should state the new bounds instead of the old claim.

For the load failure, onLoadingFailed is empty today, so progressDialog is never dismissed. It should dismiss the dialog and finish, matching the null-bitmap path; the edit screen gets the same treatment. A test should tap the last style and check that there is no crash, that the mask window is row 49's, and that frame 51 is shown. It should also tap a style at or below 50 to confirm it still uses its own row. Finally, it should force an image load failure and check that the dialog closes and the activity finishes.